Opening the image filter screen from the crop screen or the camera screen can fail: the filters it shows depend on the shared filter manager having an application context, and nothing sets that context before those screens launch the filter screen. The filter screen should work reliably from both entry points.

CropPictureActivity starts ImageFilterActivity. That activity reads the filters FilterManager loads and binds, and FilterManager needs a Context to do that. Today nothing on this path hands it one, so the filter screen can come up without filters or fail outright. CameraActivity has the same gap. I'll call FilterManager.getInstance().setContext(getApplicationContext()) early in onCreate, right after super.onCreate, in both activities. I pass the application context instead of the activity so the singleton doesn't keep a destroyed activity alive.

Initializing FilterManager once in OvjetApplication.onCreate, next to FontManager, ToastManager and SoundManager, would also work. I'm keeping it tied to the screens that actually lead to the filter view instead. The application class is changing separately: UserLocationManager's init is being dropped there, and I won't grow that list. I still need to check whether other activities launch ImageFilterActivity, and whether calling setContext repeatedly is harmless. The tests should cover opening the filter screen from both crop and camera on a fresh process and confirming the filters load.